In Fonts, drawScrolledText names its Graphics parameter `gx`, an unclear abbreviation that reads poorly next to the rest of the text-drawing code. Please rename it to a descriptive name so the method is easier to read and maintain. This is a readability cleanup only: the signature's types, the clipping, the scrolling and the returned scroll value must behave exactly as they do now.

At present drawScrolledText saves the clip rectangle from `gx`. If the text measured with measureWidth is wider than `width`, it clips to a box `width` wide and one font height tall at (x, y), draws the text via drawStyledText shifted left by an amount derived from scroll and delay, then restores the saved clip. Otherwise it draws the text unshifted. In both cases it returns scroll so the caller can carry the state across frames. The only issue is the name `gx`, which tells a reader nothing. I'm renaming it to `graphics`.

A Java parameter name is not part of the call signature, so callers need no changes. Within the method I have to replace every use: the four clip getters, both setClip calls and both drawStyledText calls. Missing one would simply fail to compile, so there's no risk of a silent mismatch. The shift computation and the scroll return value stay as they are. I'm not touching other methods in the class that may use a similar short name, to keep this change small. No new test is needed. Existing behaviour checks, such as restoring the clip after scrolling and returning the scroll value, should pass unchanged.